The skin list widget, the check button and the skin mixin are full of explicit casts that the compiler already performs on its own: int-to-float and int-to-double widenings, a (float) 1.0 literal, and casts on values returned by generic methods. They make the hover animation, click hit-testing and skin-face drawing code harder to read and raise redundant-cast warnings. Please clean these up so the code reads plainly, without changing any behaviour. Hover growth, click detection, row layout, texture coordinates and the returned skin locations must all stay exactly as they are.

Today the widget computes the hover cap as itemHeight times three, then wraps it in a float cast. Later it casts the same field to double before passing it to the interpolation, and casts entryHeight to double before adding it to currentHoverHeight. In the click handler itemY, entryBottom, rowLeft, the sum rowLeft + rowWidth, entryHeight and the f_93390_ and f_93391_ bounds are each cast to double before they are compared with double values. Both loops cast the result of m_93500_ to SkinListWidget.SkinEntry. In the entry rendering, uvY is cast to float, and the box centres are built from (float)(x + entryWidth) and (float)(y + originalEntryHeight). None of this is wrong. It is just noise, and the same expressions are already written without casts elsewhere in the file, for example adjustedY = itemY + cumulativeOffset in the render loop.

My goal is to drop every cast that Java's own promotion rules already make, and keep every cast that narrows. The (int) casts on the Mth.m_14139_ results must stay, because the comments depend on that truncation: steps of 0, 18, 32, 43, settling at 86, and shrinking reaching 0. The (int) casts on adjustedY and on the grown height passed to render_animation must also stay. The same goes for the (int) casts inside the "Slim Arm" text call.

I have to be careful with evaluation order wherever a cast is removed from a sum. In (float)(x + entryWidth) - boxSize, the addition happens in int and the result is then widened. Writing x + entryWidth - boxSize gives the same result, because + and - associate to the left: x + entryWidth is still added as ints before boxSize, a float, enters. The same holds for y + originalEntryHeight + boxSize / 2f. In the click test, (double)(rowLeft + rowWidth) already added in int before widening, so dropping the cast keeps identical semantics, including any int overflow. In (double) entryHeight + currentHoverHeight, the int is promoted to double because the other operand is a double, so the value is unchanged. The int-to-float widening for MAX_HOVER_HEIGHT and uvY is the same conversion whether it is written out or implicit.

Removing the casts on m_93500_ depends on that accessor returning the list's entry type parameter, which is probably bound to SkinEntry here. The loop over m_6702_() already iterates as SkinEntry without a cast, which suggests this holds. If it does not, the code will not compile, so the risk is visible immediately. I would rather do this than introduce typed helper methods, because a helper would add surface for no gain.

The sibling files get the same treatment. The scale call in CheckButton takes 1.0f instead of (float) 1.0. In SkinMixin, the ResourceLocation casts around MoreObjects.firstNonNull go away, since its generic return type should already be inferred from the arguments and the assignment target. I should still confirm that the argument types agree well enough for inference to land on ResourceLocation.

For verification, this is a pure refactor, so the main check is that everything compiles without new warnings. After that, the behaviour should be identical. A test, or a careful manual check, should confirm that a row with itemHeight 30 still grows in the truncated steps up to its resting height and collapses back to 0. It should also confirm that clicks landing inside the grown area of a row still select it, that the face texture is sampled at the same uvY, and that the "Slim Arm" box sits 20px from the right edge for a base height of 40.